The shared room page base no longer lines up with the fragment base class and chat-input listener it extends. It overrides lifecycle and listener methods those types do not declare, and misses the listener callbacks they do declare (the "@" input, send blocking, scrolling, keyboard, voice and panel events). It reads the room model through a cast, and the service binder through a property. New room kinds, such as the common-layer room and the nine-seat wedding room, need one base that builds, picks up each kind's own model, starts observing, cleans up on destroy, and passes mic changes and floating-window show and hide to the kind.

Today RoomCenterBaseFragment marks onRoomRefresh, onPageDestroy, onLegacyRoomEvent, resolveRoomKeyOrNull and observeBusEvents as overrides. It also implements openMemberList and isTitleBarHidden as if they came from ChatActionHelper.ChatHelperListener. The supertypes probably no longer declare these, while the listener now expects onAtInput, isSendBlocked, scrollToBottom, onKeyboardHidden, onMessageSent, onVoiceRecordStart and onInputPanelChanged. roomCenterVM casts baseVm to RoomCenterVM, but baseVm is the fragment's own T, a RoomCenterBaseVM of the room kind, so the cast is probably wrong. The activity's viewModel is where the room-wide model lives. roomService reads roomActivity.roomServiceBinder, and the activity probably exposes it only as getRoomServiceBinder(). roomPresenter and isRoomLocked are abstract vals, and I turn them into abstract functions to match the style of the other abstract members.

I make the room hooks plain open functions owned by this class: onRoomRefresh, onRoomStateUpdated, onRoomDestroy, onLegacyRoomEvent, onPageDestroy, observeBusEvents and resolveRoomKeyOrNull. The real base-class entry points then call into them. startObserve calls observeBusEvents, and onFragmentDestroy calls onRoomDestroy and then onPageDestroy. That way the handler runnables are still removed and room leave is tracked. openMemberList's body moves to onAtInput, and isTitleBarHidden's false moves to isSendBlocked. The remaining listener callbacks get empty bodies for room kinds to fill in. I also add resolveRoomKey, which delegates to resolveRoomKeyOrNull, and use it for enter and leave tracking. A kind can then change the key it reports without touching the caching logic, whose comment says it caches only non-null keys.

Each room kind needs its own model class. One option is an abstract getViewModelClass that every subclass writes out. Instead I read it from the generic type. Starting at the concrete class, I walk superclasses until I find a parameterized supertype that is RoomCenterBaseFragment itself, or a subclass of it whose first type argument is a concrete RoomCenterBaseVM class. That covers a kind that extends the base directly and one that goes through RoomCenterCommonFragment<T>. The walk starts at the concrete class, so the concrete argument is found before any unresolved T on an intermediate class. If nothing matches, it falls back to RoomCenterBaseVM. That keeps an odd subclass working rather than crashing, though it then gets only base behavior.

The new helpers name things differently. The IM helper, for example, offers onUserMicChanged, updateSeatState and updateState. So onUserMicChanged in the base fans out to onUserSpeakingChanged, onSeatStateChanged, updateImState and onImStateChanged. A kind overrides whichever hook matches its helper. In the same way, refreshFloat fans out to the seat, kick-protect, helper and wedding float refreshes, and onFloatRelease fans out to releaseFloatSeat and dismissFloatMarry. A single hook per event would force every kind to repeat the dispatch itself.

Elsewhere, subclasses that override the old names keep override where the base member became open, and must implement getRoomPresenter and isRoomLocked as functions. Callers that read roomPresenter or isRoomLocked as properties need a look. observeBusEvents must still bind the VM via vm.bindRoomCenterVM(roomCenterVM) before registering observers. Because roomCenterVM now comes from the activity, the activity's model should exist by the time startObserve runs, and that needs checking.

Tests should pin these down. getViewModelClass should return the declared model for a direct subclass and for one built on RoomCenterCommonFragment. onFragmentDestroy should track leave and remove all three runnables. startObserve should register the bus observers once. onUserMicChanged, refreshFloat and onFloatRelease should reach every granular hook. onAtInput should still start the member list for REQUEST_CODE_AT_USER.